The random student picker still reads each student's id and display name from the old flat participant fields. Participant identity now lives in the brief user info. The picker should take ids and names from there, so it reports the right students and shows the right names.

Right now, starting a random pick builds the id list from userAbsoluteId, with an empty string when it is null. Each tick, the label is set to the userRemarkName of the student at mSelectPosition. The participant model is moving identity into userBriefInfo, and the remark name is probably now computed by getUserRemarkName(). So this view should read it.userBriefInfo?.userId for ids and call getUserRemarkName() for the label. I'm not keeping a fallback to the old field, because reading identity from two places would let them drift. The same switch is already made in the rush-answer layout, the broadcast real-time interface and the move-to-stage action.

Edge cases: a student with no userBriefInfo still adds an empty string, so onStartRandom still gets exactly one id per student in list order. The canSelect bounds check stays as it is. A test should pin down that the ids passed to onStartRandom come from userBriefInfo.userId, with "" for a missing brief info. It should also check that the selected label shows the remark name.